The friends screen can stay stuck on its loading indicator. If no friend has the game installed, the invitable friends are never fetched. If there are game friends but nobody to invite, the list never appears and "No friends are playing" is shown wrongly. Loading should always finish, and the message should appear only when there are no friends at all.

When the app-install friends result is null, the adapter only logs "AppInstall null". It never asks FacebookService for the invitable friends (the byte 1 request), so nothing later raises `counter` or calls `checkForDialogDismiss`. In the invitable-friends handler, `prepFriendPics`, the `counter` increment and the dismiss check run only when `nonGameFriendsSortedList` is non-empty. Otherwise the handler shows "No friends are playing" and never raises `counter`, even if `feedList` already holds installed friends. So the progress view is never released, and the message is wrong.

In the null branch I will raise `counter` myself, since no game counts are coming for that step, and then request the invitable friends. In the handler I will decide based on whether `feedList` as a whole is empty, not just the invitable list. An empty `feedList` shows the message. Otherwise I build the picture placeholders over all rows, raise `counter` and check for dismissal. I still need to check that the counter threshold in `checkForDialogDismiss` matches these increments. Tests should cover three cases: no installed friends but some invitable ones, installed friends with nobody to invite, and neither. Each must finish loading, and only the last shows the message.